Each time one of our screens, such as the user social handles list, calls the API, it builds a brand-new Volley request queue. Over a session this leaves a pile of queues and their worker threads behind. Every API call in these fragments should go through one shared, app-wide queue so network resources are reused rather than multiplied.

Right now UserSocialHandlesFragment builds its StringRequest, tags it with getClass().getSimpleName(), applies volleyDefaultTimeIncreaseMethod, and then calls Volley.newRequestQueue(getLifecycleActivity()) before adding the request. Volley.newRequestQueue creates and starts a fresh queue, with its own dispatcher threads and cache, on every call. Nothing ever stops these queues, so repeated loads keep adding more of them. The project already has a CustomVolleyRequestQueue singleton in the volleycustomrequestSeller package, and it exposes getInstance(context).getRequestQueue(). Using it gives one queue per process. It also makes the class-name tag meaningful, because cancelAll(tag) on a single queue can reach pending requests. That was not possible when each request sat alone in a throwaway queue.

I would rather reuse that helper than write a new holder in each fragment. The same pattern shows up in LikedPostListFragment, MyPostFragment, SinglePostFragment, FriendsPostFragment, SearchFragment and HashTagSearchFragment, so they should all switch together. The Volley toolbox import goes away wherever it is no longer used. The singleton probably holds the application context, but that still needs a look so it does not keep the activity alive. A test should check that two calls return the same RequestQueue instance, and that requests tagged by one fragment can be cancelled by that tag.